The player listener registry refers to Kotlin runtime types through short names whose meaning is unclear: the int-listener set is typed with `l_2<Integer, a0>`, and every add and remove method null-checks its argument through `kotlin.h0.d.l_2.g`. These are hard to read, and two unrelated things are both called `l_2`. The registry should use the standard Kotlin names instead: `Function1<Integer, Unit>` for int listeners and the standard intrinsic for parameter null checks. The same renaming is going through other modules, so this file should match them and keep behaving exactly as it does now.

Today the registry keeps each listener kind in its own `HashSet`. Int listeners live in `intListeners`, a set of `l_2<Integer, a0>`, and `getIntListeners` hands out that same live set. The typed add and remove methods for cue, flag, progress, state and names listeners first call `kotlin.h0.d.l_2.g(listener, "listener")`. They then forward to `ListenerRegistry.RegistryHelpers`, which changes the field the matching getter returns. None of this logic needs to change. The problem is only how it reads. `a0` stands for the unit type. The imported `l_2` from `kotlin.h0.c` is the one-argument function type. The fully qualified `l_2` from `kotlin.h0.d` is the null-check helper. A reader has to know all three by heart.

The fix is a straight rename to the standard runtime names. `a0` becomes `kotlin.Unit`, the function type becomes `kotlin.jvm.functions.Function1`, and `g` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same mapping is being applied elsewhere: the Realm model interface, the comment input view and the geo map click lambda all move to `Unit`, `Function1`, `Intrinsics` and friends. So following that mapping keeps the codebase consistent. I could import `Intrinsics` and call it unqualified. However, this file already spells the null check fully qualified, so I keep that form and change only the name. That keeps every edit to a single token and avoids adding imports.

The behaviour has to stay identical. Each check must still pass the literal `"listener"` so a null argument fails the same way with the same parameter name. The forwarding calls to `RegistryHelpers` stay untouched, and so does the `HashSet` choice, with its collapsing of duplicates and unspecified order. A few methods sit between the ones I am editing, such as whatever comes before `addProgressListener` and before `removeFlagListener`/`removeProgressListener`. I still need to look at those and make sure none of them keeps a stray reference to the old names.

`getIntListeners` now returns `Set<Function1<Integer, Unit>>`. The `ListenerRegistry` interface probably declares this getter and `RegistryHelpers` probably works on the set, so both need the same type or the override will no longer match. Any caller that adds lambdas to that set directly also needs a look, because it may be written against the old type name. The other modules listed above show the rename is happening project-wide, so those callers are likely being updated alongside.

A test should pin down what must not move. Passing null to each add and remove method should still throw and name `listener`. Adding the same listener twice should leave one entry. An add followed by a remove through the typed methods should be reflected in the matching getter's set. Finally, `getIntListeners` should return the same live set on repeated calls, so a `Function1` added to it is visible on the next call and removing it empties it again.